When a dual-wielding player swings the off hand without hitting an entity, for example at air or at a block, only that player sees the arm move. Other players nearby see nothing, so the off hand looks idle to them while the swinger sees it swinging. Off-hand swings should show up for everyone who can see the player. Each such swing should reach each watching player exactly once, never twice.

In the client input path, once the hand's miss cooldown is over and something is targeted, the code handles the hit. If the target is an entity and the player passes the client-player check, it calls DualWieldingHandler.attack. Either way it then resets that hand's attack strength and swings the arm locally through swingArmDualWielding. For an off-hand attack the server already swings the hand itself in onAttack and tells the players tracking this one, so that case is covered. A non-attacking off-hand swing, though, never leaves this client. I move the entity-attack condition into a local boolean, attacks. When it is false and the hand is Hand.OFF_HAND, I send a DualWieldingSwingHandMessage to the server. I leave attacks and main-hand swings out of the send. The server would otherwise swing an attacking hand twice, and the main hand probably reaches the server by another route, so sending it too would likely double it.

The message handler currently swings on the server and then relays to TRACKING_ENTITY itself. If swingArmDualWielding on the server already notifies trackers, as the handler's new comment says, that explicit relay must go, or watchers would get two swings. The early exits, cooldown still running or no hit result, still send nothing. The test should check that one off-hand miss reaches the server once and each tracking client once. It should also check that an off-hand attack does not add an extra swing.